Two chat tests each reach into the chat input's "+" board on their own to tap an entry by its label, and the copies have drifted. One clicks with a null view, keeps going after a match, and says nothing when the label is missing. I want both tests to tap entries the same way, and a missing entry should fail loudly.

Today ImChatMediaTest's menu helper reads the private menuListList field of ChatInputView by reflection. It walks each page of ChatMenuBean items and fires the listener of the first item whose text matches the label, passing the input view. If nothing matches, it throws an AssertionError naming the label. The tapBoard helper in ChatAttachmentsTest does the same walk, but it passes null to onClick, fires every matching entry, and returns quietly when none matches. A typo there would probably only show up later as a missing started activity.

I'll put one version, the stricter one, into ImChatSession, which both tests already import. It clicks with the input view, stops at the first match and throws when there is none. Then both helpers call it, and the leftover ChatMenuBean, Field and unchecked-cast pieces come out of the two tests. I could open up the menu list on ChatInputView itself, but I'd rather not change production code just to suit tests, so the reflection stays in test code. Since tapBoard's behaviour becomes stricter, both tests still need to pass after the move, and a wrong label should now fail with "no menu entry" and the label.